The radio screen and the record screen compare the media service's playback state against bare integers 0, 1 and 2. Comments saying "1: playing, 2: buffering" are the only explanation of those numbers. That makes the code hard to read, and the integers could quietly drift out of sync with how the media player service actually reports its state. The wanted outcome: every place that checks or stores the player state refers to the service's named states (stopped, playing, buffering). Behaviour stays exactly the same, and the meaning is clear from the code itself.

In RadioPlayer the state is read from Kernel.get().getMediaServiceAccessor().state() in three places. The refresh block starts the buffering animation when the state is 2. It shows the on-air text when the state is 1 and hides it otherwise, and it stops the animation whenever the state is not 2. The detection path records the detected preference and runs detectedListener only if the state captured before stopRadio() was 1. The play/stop toggle calls playRadio() on 0 and starts a background thread on 1 or 2. RecordActivity goes further: it stores these numbers in startState, setting 1 in startRadio() and 0 in stopRadio(), and it resumes the radio after a song when startState is 1 or 2.

The fix is to have every one of these sites use MediaPlayerService.STATE_STOPPED, STATE_PLAYING and STATE_BUFFERING instead of the literals, with the import added in both activities. Once the names carry the meaning, the explanatory comments in RadioPlayer are no longer needed. I could define local constants in each activity, but that would just duplicate the encoding and could drift. Referencing the service's own names keeps one source of truth. This assumes those constants hold 0, 1 and 2 respectively, and I need to confirm that in MediaPlayerService before relying on it, since any mismatch would silently change behaviour.

The conditions keep their exact structure. "Not buffering" stays a != check, so a state outside the three named values still stops the animation and hides the on-air text. In the toggle, an unknown state still does nothing. The comments in RecordActivity that still mention "(1)" and "(2)" should probably be reworded too. A test should drive the accessor through each state and confirm: the animation and on-air visibility in RadioPlayer, the preference set only when playing, the play-or-stop branching in the toggle, and radio resumption after a song in RecordActivity.